The utility class in app.util does not build. Besides its own helpers it carries coroutine, future, timeout, bundle, drawable and native-loading helpers, and it implements an editor callback interface. All of these depend on packages the project cannot resolve, so nothing that uses the class compiles. I want the class to compile against libraries the project actually ships. The URL reachability check and the URI normalization, with its error reporting, must keep working as before. The unresolvable helpers should be set aside intact rather than deleted, so they can be brought back later.

Today the class implements EditorCallback and provides empty onStart and onStop. It also holds a set of static helpers that lean on packages I cannot resolve: data, tasks, intercept, functions, intrinsics, drawable, coroutines, executors, timeout, core, http, collections, futures, context, reporting and continuation. The helpers are awaitFuture, getDrawable, getByteArrayOrDefault, loadNativeLibrary, blockingRunUnconfined and runWithTimeout. runWithTimeout also calls into odd glide classes whose purpose is unclear. Two methods that matter to callers, checkUrlReachable and the URI normalization, depend on HttpClient, HttpExecutor, Validator and ErrorReporter. So even the useful parts do not compile.

I see two ways to fix this. I could try to reconstruct every missing package, or I could cut the class down to what the project can support. Reconstruction would mean inventing coroutine and future plumbing with no clear contract. Instead I will move the unresolvable helpers, verbatim with their imports, into a package-private final class in the same package that is kept out of the build. That keeps their documented behaviour on record. AppUtils drops the EditorCallback interface and its empty lifecycle methods. The two kept methods get rewritten against real dependencies: Jsoup for HTTP and FirebaseCrashlytics for reporting. The same treatment probably applies to ConversionTask in app.events, which moves to an rxjava Supplier with FFmpegKit.

For checkUrlReachable, the current code builds a request, sets the headers, turns on redirect following and sets method code 1. I read that as a HEAD request, but that is an inference. It then treats a status from 200 up to but not including 400 as reachable. With Jsoup, I connect, apply the headers, follow redirects, use Connection.Method.HEAD, execute, and keep the same status bounds. I also set ignoreContentType(true). Without it, Jsoup probably rejects non-HTML responses with an exception, and the check would report perfectly reachable images or media as unreachable. Another difference is that Jsoup throws on 4xx and 5xx by default instead of returning the code. That lands in the existing catch, so the method should still return false, but I want that confirmed. The raw Map passed to headers() will compile with an unchecked warning, which I accept for now.

For the URI normalization, only the reporting changes. The exception is handed to FirebaseCrashlytics.getInstance().recordException, and the original string is returned unchanged, as before. The method does not add any new thrown path.

Several other places need a look. Any subclass that overrides onStart or onStop with @Override will break once the interface is gone. Every caller of the moved helpers must be found and either removed or switched to a supported equivalent. The moved awaitFuture calls rethrowUnchecked, which probably still lives in AppUtils, so the set-aside class is not self-contained even in principle. Some java.util and java.util.concurrent imports left in AppUtils may now be unused and worth trimming.

Tests should start with the class compiling with no reference to the removed packages. After that, checkUrlReachable needs runs against a local server:
- a plain 200 gives true
- a redirect to a 200 gives true
- 404 and 500 give false
- a 200 serving a non-HTML content type still gives true
- the request is sent as HEAD with the supplied headers attached
- an unreachable host gives false rather than throwing

For the URI normalization, a malformed input should come back unchanged, with the exception passed to the crash reporter.